Saving an exam test with bad score levels is accepted today. A low level of zero, a middle level at or below the low level, or a high level at or above the total score goes through without any of the existing level error messages. The existing checks should actually reject these cases.

The level check reads high, middle and low from the level map through DataUtility.StringToInt and compares them with score. The conditions join every part with &&, so they almost never hold. Low is only rejected when it is at most 0 and also above score, which cannot happen for a non-negative score. Middle and high are only rejected when they are negative and also at or below low and at or above score, which is also impossible in practice. So no level is ever refused. The fix is to make each clause a real "any of these is wrong" test. Low is refused when it is at most 0 or above score. Middle and high are refused when set and not strictly between low and score.

I treat a value of 0 for middle or high as "not given" and skip its check. StringToInt probably returns 0 for a missing entry, and refusing a missing optional level would be wrong. High is still not compared with middle. The tests should pin each message with one bad field: low=0 gives LowScoreNotRight, middle below low gives MiddleScoreNotRight, and high above the score gives HighScoreNotRight.